The hand-maintained view-binder classes for our activities carry redundant explicit casts around `finder.castView`, imports that exist only for those casts, and a local in `unbind()` that shadows a field. This adds compiler and lint noise. They should be tidied without changing how anything binds or unbinds.

Today `bind` assigns fields such as `target.titleName` by wrapping `finder.castView(...)` in an explicit `(TextView)` cast. That cast is the only reason `android.widget.TextView` is imported here. `castView` probably returns a generic type inferred from the assignment target, so the cast adds nothing, and the IDE flags it along with the import. Dropping both lets the field's declared type drive inference. The sibling binders for other activities get the same treatment, including `EditText`, `ImageView` and `RecyclerView` casts and `(View)` casts on `findRequiredView`.

In `InnerUnbinder.unbind()`, the local `T target = this.target` shadows the field for no gain. The null check and the call to `unbind(target)` work the same when they read the field directly. A second unbind must still throw `IllegalStateException("Bindings already cleared.")`. The debounced click wiring and the stored `unbinder.titleBack` view stay as they are.

A test should confirm that the views bind to the right types, that clicks still reach `onClick`, and that a double unbind still throws.